The spin-jackpot composable lambda and its sibling screens call layout, text, image, string-resource and node-setup helpers through short, meaningless names such as `q2.f`, `se.b`, `a0.J`, `b1.b` and `c.j`. Reading any branch means guessing what each call does, and reviews of these UI files are slow and easy to get wrong. Every one of these call sites should read as what it does: fill width, set height, add padding, place a spacer, show text or an image, copy a text style, look up a string or colour. On-screen behaviour must stay exactly the same.

Right now `SpinJackpotComposeLambda` switches on `variant` and builds small pieces of UI: a full-width 50-unit placeholder block, a cancel-button label at 18 units, an error-coloured row with a wifi-off icon and an "internet not working" message, and a banner row with two gold-price illustrations around a "Price Drop Alert " title. The logic is easy enough to follow. The helper calls are not. `q2.f` is the fill-width modifier, `q2.h` the height, `q2.w` the width, `se.b` the text composable, `y.c` the image, `b1.b` the text-style copy, `n0.S` the string lookup, `g_2.j` the colour lookup, and `a0.J` together with `node.j.b/g/f/j/d` is the node constructor and updater plumbing of the Row layout. `k2.a` is the row measure policy. The comments around these calls carry all the meaning.

So the fix is to give these helper holders and their members descriptive names and point every call site at them. I'm not rewriting the branches as idiomatic `Row`/`Text`/`Spacer` composables. That would be nicer, but it changes the argument masks (like 16646143, 65534 and the trailing 13/14 on padding) and the changed-flag handling that the code relies on now. That is a behaviour risk I don't want mixed into a readability pass. A pure rename keeps every argument, mask and default bit exactly as it is.

One subtlety is that two different short names map to the same idea. `c.I` is padding with a horizontal/vertical pair and a mask of 1, and `c.K` is padding with four sides and a mask such as 14 or 13. Both become `LayoutModifierCalls.padding`, so they have to stay distinct overloads that resolve by arity. `c.j` becomes `spacer`. In other files `a0.f` and `a0.h` likewise both become `launchedEffect`, so the same overload check applies there. I also have to keep the argument order where it is odd. The colour lookup takes the composer first, and `painterResource` takes the composer last. I shouldn't "fix" either while renaming.

This can't be done in one file. The same helpers are imported across the feature modules: the change-frequency sheet, the setup-details lambda, and the journey-narrative class. That last one also uses `a0.o` for the composition coroutine scope, `v` for colour helpers and `h0` for font weights. Each import has to move in the same pass, or the build breaks. Some short names stay as they are for now, including `androidx.compose.ui.layout.f0/v0/y0`, `androidx.compose.ui.unit.n.c`, and in other files `ra`, `o` and `l2`. I leave those alone rather than guess their meaning. The Jackson `StringResourceCalls` and `coil3.network` packages are strange homes for Compose helpers. I keep the packages and rename only the holders, and their location probably deserves a follow-up look.

Around the node setup, the `composer.inserting`/`useNode` branch and the key-hash check that calls `updateCompositeKeyHash` only on insert or when the stored value differs stay untouched. Only the setter references get renamed to `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Mapping those correctly matters most. Swapping `g` and `f` or `d` would still compile, since all are setters, and would then fail at runtime. I'll check each against the old `j` fields before replacing anything.

For verification, the project has to compile across all touched modules, which catches missed imports and overload mismatches. Beyond that, a UI test should pin down behaviour per variant. Variant 6 should show the wifi-off image followed by white message text with 10 units of start padding in a full-width row on the error stroke colour. The banner variant should show both illustrations symmetric around the title, with 10-unit spacers on each side. The cancel label should render at 18 units in the button text colour. Screenshot comparisons taken before and after would confirm that nothing shifted.